The "press Back again to exit" prompt on the home screen only behaves correctly the first time. After the first 2-second window expires, a later single Back press leaves the app stuck in the "pending exit" state, so any following Back press quits immediately. Each first press should open its own fresh window. Separately, single-hospital builds should load the hospital's details when the home screen opens, as multi-hospital builds already do.

Right now `HomeActivity` keeps one `ResetFlagTask` in `exitTask` and guards it with `exitScheduled`, because a `java.util.Timer` refuses to schedule a task that was already scheduled. When that task runs, it clears `exitPending` and also sets `exitScheduled`. So the second time a first Back arrives, `exitPending` becomes true, but nothing is scheduled to clear it again. The next Back exits no matter how much later it comes. The fix is to give each window its own `ResetFlagTask` and schedule it directly. That lets me drop `exitTask`, `exitScheduled`, the `TimerTask` import, and the line in `ResetFlagTask` that sets the flag, along with the doc comment's mention of it. A new task is only scheduled when `exitPending` was false, which means the previous task has already run or never existed. So tasks should not pile up. The flag is still written from the Timer's own thread, which I am leaving as it is. The test should press Back, wait for `exitPending` to clear, and repeat that twice. A third lone Back must not finish the activity, and a fourth must finish it.

In `onCreate`, only multi-hospital builds go through `checkHospital()`. Single-hospital builds probably never store the hospital detail on the application. I add an else branch that runs `HospitalDetailTask` with `hospitalCallback` and no progress dialog, so the user sees no spinner. A test helper that opens the home screen and waits for the stored detail to have a hospital id would cover this.